In every detail class's drawDesign, the Paint used to stroke the blue outlines is called `textPaint`, though no text is drawn with it. Frustum uses it for arcs and lines, and the others for circles and arcs. The name misleads readers into thinking text is rendered. Rename it consistently across Frustum, Cone, Auger, Flange and Flange2 so it reflects its real use, with drawing output unchanged.

In Frustum.drawDesign a local Paint is created with color 0xFF0000FF, STROKE style and stroke width 6f. It is then passed to two drawArc calls, one for the larger radius and one for the smaller, and to two drawLine calls for the side edges. Nothing in the method draws text, yet the variable is named `textPaint`. Cone, Auger, Flange and Flange2 copy the same block under the same misleading name, which is probably where the confusion spread from. I rename the local to `paint` in each of these methods and update every use. I also keep the color, style and stroke width exactly as they are, so the output does not change.

I considered pulling the Paint into a shared field or a helper on Detail, since the four setup lines repeat in every subclass. That is a bigger structural change, though, and it would raise questions about sharing a mutable Paint. I keep this to a pure rename. No test needs new assertions. The code must still compile, and the rendered designs should match the current ones pixel for pixel. The only thing to watch is that no `textPaint` reference is left behind.